ComposeContentLambda2 kind 1's lazy layout needs a measure block: a two-argument function (the SubcomposeLayout scope and the constraints) that captures the item content factory and the measure policy. ClickAction, which already holds the other kinds' captured pairs, can neither be built with those two values nor be called with two arguments. It should be able to serve as that block. Lists here are laid out as views by ListContainer, so if the block is ever run it should fail loudly, never silently.

ClickAction is a single class covering many kinds. Each public constructor takes typed captures and passes them to the private (kind, Object, Object) constructor, and the class implements only ActionFunction. Kind 22 fits that pattern: a TrackerState item content factory and a TouchHandler measure policy. So I add one more typed overload that forwards to the private constructor rather than creating a new class. For the two-argument call I make ClickAction also implement Invokable, which the new class comment treats as the Function2 shape the measure slot expects. I still need to check that Invokable's invoke(Object, Object) does not clash with anything ActionFunction declares.

The body is the tricky part. A measure block has to return a MeasureResult, and returning Unit or null would only fail somewhere further away. ListContainer never calls the block, and probably nothing builds ComposeContentLambda2 kind 1 yet. So invoke throws an IllegalStateException that includes the kind and says lazy layouts are not measured here. Every kind goes through the same invoke, so a misrouted call from another kind also fails with its own kind number. I document kind 22 in the class's list of kinds.

A test should check three things:
- Building ClickAction with kind 22 keeps the kind.
- invoke with any two arguments throws IllegalStateException whose message contains the kind.
- The existing ActionFunction behaviour of the other kinds is unchanged.